The AI overview text no longer builds against the current data model. The steps, meals, cycles and medications sections still read property names that the entities apparently no longer have: the day number, the meal time, the schedule's medication link and times, and the medication dose and unit. The overview should compile again and give the same sections as before: steps per day, meals with time and nutrients, cycle days from the start date on, and each medication with its form, dose and schedule. Without this, users cannot generate or save overviews at all.

The builder appends one text section per selected category. For steps it reads entries from the start date's epoch day and sorts and formats them by `epochDay`. Meals are sorted and stamped by `timestamp`. Cycle days come back from `getDaysSince` and are filtered against `startDate` in memory by `epochDay`. Medications are matched to schedules through `medicationId`, which prints `times` and `dose`, and the medication line uses `dose` and `unit`. These names probably no longer match the entity classes. The step and cycle entities seem to expose the day as `date`, meals as `takenAt`, schedules as `medicamentId` and `timeMinutes`, and medications as `doseValue` and `doseUnit`. So the file fails to compile, and the overview feature, including saving it to ai_insights, is blocked.

I could add alias properties on the entities that keep the old names. That would hide the drift and leave two names for the same column, so I will point the builder at the real fields instead. The meanings stay as they were. `date` is still an epoch-day number and goes through `LocalDate.ofEpochDay`. `takenAt` is still epoch milliseconds and goes through `Instant.ofEpochMilli` with the zone. The cycle filter and the sorting keep their present shape. The DAO call signatures do not change.

The schedule text is the one place where the output changes. The schedule entity probably has no separate dose any more, so each entry becomes just `timeMinutes`, joined with "; " and falling back to "none" when a medication has no schedules. That value prints as a raw minute count, not as a clock time. Formatting it would be nicer, but that is a separate choice. I also need to check that `timeMinutes` really is the only time field and not a list, and that the medication and schedule ids compare as the same type.

Other callers of these entities may still use the old names, such as the DAOs' SQL column references and any UI screens. The compiler will flag them, but raw SQL strings need a manual look. A test should build an overview from a small fixture database. It should check that a step day before the start date is excluded and that cycle days before `startDate` are dropped. It should check that meals come out in `takenAt` order with the right local timestamp, that a medication line shows its `doseValue` and `doseUnit` and lists its schedules' minutes, and that a medication with no schedules reads "none".